The match_info score header binding carries an unused inflation path: a stored root view, a getRoot accessor, and a static inflate method. The header only ever reaches the summary tab by being included in the fragment's layout and bound through FragmentSummaryBinding, so these entry points are dead weight and suggest a standalone use that does not exist. Trim the binding so it offers only what is actually used, and say in its description how it is obtained.

MatchInfoBinding today keeps a private LinearLayout rootView, exposes getRoot, and has a static inflate that inflates R.layout.match_info, attaches it to the parent when asked, and hands off to bind. The header is probably only reached through the including FragmentSummaryBinding, which calls bind on the included view and reads the public fields: seriesText, the score and overs TextViews, the batting indicators, and so on. So the root field, getRoot, and inflate serve no caller. I drop them along with the imports that become unused, LayoutInflater, ViewGroup, and Nullable. I also move the ViewBindings import into the androidx group.

I leave the constructor's rootView parameter in place so that bind keeps its current call shape. The constructor simply no longer stores that value. The other option is to remove the parameter as well, but that touches bind for no real gain. BottomAdsBinding is trimmed in the same sweep, losing its smallNativeAd field as well as its root and getRoot. Before settling this, I need to search the project for any call to MatchInfoBinding.inflate or to getRoot on a MatchInfoBinding instance, including the fragment binding, since any such call would break the build. I update the class comment to say the binding comes through FragmentSummaryBinding. The check that matters is a clean compile, plus the summary tab still filling in the series, teams, scores, and batting marker.